The modal sheet route still takes and stores the old `NavigationRoot` from the destinations package. The other navigation routes (settings, account, detail) are moving to `RouteRoot` and its `JourneyRoot` case. The modal sheet route should use that same root type so that every route shares one root model and call sites compile against it.

Right now `ModalSheetRoute` keeps its root in a field of type `NavigationRoot`, and its constructor takes a `NavigationRoot.Journey`. In the composable body it reads that root into a local and passes it to `composer1.changed(root)`, together with the `dataSource` nav host controller, to decide whether the remembered value has to be rebuilt. The sibling routes, such as `SettingsScreenRoute`, `AccountRouteContent` and `DetailRouteComposable`, and the handler `AccountEntryHandler` are all switching to `app.navigation2.RouteRoot`. If this class stays on the old type, whoever builds it would have to keep passing a `NavigationRoot` alongside everything else.

I am only changing the type: the import, the field, the constructor parameter (now `RouteRoot.JourneyRoot`) and the local. The remember and change-check logic keeps the same shape. I am not adding a conversion shim between the two root types, because the other routes go straight to `RouteRoot` as well. Whoever calls this constructor still needs a look so that they pass a `JourneyRoot`. Code further down that reads `root` may also depend on members of `NavigationRoot` and should be checked. A test should confirm that the sheet stays remembered while the root is the same and is rebuilt when the root changes.